Every Robolectric test in the project, including the cloud printer Wi-Fi test, runs straight under Robolectric's stock runner. That leaves no single place for the project to adjust how these tests start. All such tests should run under one shared, project-owned runner, so that setup is consistent and later tweaks reach every test at once.

Today CloudPrinterWifiTest is annotated @RunWith(RobolectricTestRunner.class), and the other tests do the same: PayTypeUtilTest, DialogsTest, AppKVUtilsTest, the decoration and printer activity tests, and more. Each one binds itself directly to Robolectric's runner. The only shared setup point is the per-class @Config, and CloudPrinterWifiTest uses that to install its SocketKeepingDevice shadow. Any project-wide runner behaviour would have to be copied into every class. I could try a global robolectric.properties or a base test class instead, but a runner subclass in testsupport, next to AppStart, reaches everything through one annotation. It also does not force an inheritance chain on tests.

For this file, the annotation changes to AppTestRunner and its import comes from testsupport. The class-level @Config with the shadow stays. That means the new runner must honour per-class config rather than override it, and that needs a check. Every other test that uses the stock runner changes the same way, across all modules that share testsupport. A run of this test should still confirm that the Wi-Fi name and password reach the kept socket.